The example seeds a default-repository system parameter by hand, pointing at the very repository it creates right after. That hides whether the example works without an implicit default, and leaves the same GUID written in two places. It should seed only what it needs.

Today the setup writes three SysPar rows: GAMVersion "1.0", EnableTracing "0", and DefaultRepositoryGUID "example-rep". It then builds an SdtRepositoryCreateSDT whose Guid is also "example-rep". The default-repository row repeats that literal, so the two values can drift apart when someone edits one of them. It also means anything later in the example may quietly lean on a default instead of naming the repository it means. I could keep the row and share a constant between the two. I would rather drop it, so the example names its repository explicitly and does not depend on a global fallback. The GAMVersion and EnableTracing rows stay as they are.

What I still need to check is whether any later step relies on that default. That would be a lookup or request that supplies no repository or connection and expects "example-rep". Such a step would now need its repository passed in or would fail. Whether repository creation writes this parameter itself also needs a look; probably it does not need to. A run of the example should confirm that creating "example-rep" and the steps after it still succeed with only the two remaining SysPar rows seeded.